The login popup bottom sheet no longer builds. Several helpers it relies on now live elsewhere or take a different form: the login event model, the top-page-id extension and the colour helper sit in new packages. Server agreement links, the login action, the sheet behaviour and the login button list are now reached differently. The fragment should compile against the current APIs and behave exactly as before: the same title, the same privacy and service agreement pages, the same "sign in another way" collapse and rebuild, and the last-used method listed first with its label.

The fragment still imports `model.LoginEvent`, `page.getTopPageId` and `util.color`. The neighbouring fragments I am updating now use `app.common.model.LoginEvent`, `app.extensions.*` and `app.util.*`. These look like the short packages that were folded into the `app.` namespace, so I point the three imports at `app.common.model.LoginEvent`, `app.extensions.getTopPageId` and `app.util.color`. I keep the calls that use them unchanged so the behaviour stays the same.

The member accesses have shifted the other way. `ServerConfig` now exposes the agreement URLs as properties, `privateAgreement` and `serveAgreement`, not as `getPrivateAgreement()` and `getServeAgreement()` calls. Going the opposite direction, `loginAction` and `behavior` on the base popup class and `loginButtonResList` on `LoginManager` are now reached through `getLoginAction()`, `getBehavior()` and `getLoginButtonResList()`. That suggests they are declared as functions, not as properties or Java getters that Kotlin turns into property syntax. `VerificationDialogFragment` gets the same `getBehavior()` change, which fits a shared bottom-sheet base. I follow whatever each declaration is now and don't add aliases or wrapper properties to keep the old spelling. Shims would hide which form is the real one, and the other call sites are moving to the new forms anyway.

The one change in meaning is in `populateLoginOptions`, on the inflated login item view. `findViewById` there probably now returns a nullable type, so `imgLoginIcon`, `tvLoginTitle` and `tvLoginLabel` would no longer be non-null. The code right after them uses them directly. I could turn every use into a safe call, but if a view were missing, the button would silently show no icon or title. That is worse than failing loudly, since the item layout always contains those ids. So I assert non-null with `!!`. The cost is that if someone renames or removes `img_login_icon`, `tv_login_title` or `tv_login_label` in the item layout, the popup crashes as it builds the list. That is the failure I want surfaced.

The rest of the list logic stays as it is. It takes `sources` from the login manager and resolves `lastLoginRes` from `lastLoginMethod`. `hasLastLogin` requires both a non-null method and that its resource is in `sources`. The drawable id is still reused as the view id for click lookup. Only the first button shows its label when there is a history. `signinOtherTextView` still collapses the sheet, clears `containerLayout` and rebuilds with no last-login method.

Beyond this file, the same package moves and accessor changes have to land in every caller, so the whole module compiles together. Examples are `VerificationDialogFragment`, `BrowserWebViewFragment` and `YoungModeResetPwdFragment`. I still need to search for any remaining imports from the old short packages, and any leftover uses of `ServerConfig.get…Agreement()`.

The main test is a clean build. Beyond that, a test should check several things. The title comes from `getLoginAction().resId`. The privacy and service links open `WebBrowserActivity` with `ServerConfig.privateAgreement` and `ServerConfig.serveAgreement` and the right title strings. With a stored last-login method that is in the button list, that method's button comes first and only it shows a label. Tapping "sign in another way" collapses the sheet and rebuilds the buttons in the default order. Inflating each login item should also find all three child views without throwing.